The targeting JS handler checks platform versions and sets WebView settings using bare numbers (21, 23, and a mixed-content mode of 0). A reader cannot tell what those values mean without looking them up. They should be expressed readably, with behaviour left exactly as it is.

Right now TargetingJsHandler compares Build.VERSION.SDK_INT against the literal 21 before setting the mixed content mode, and against 23 inside onReceivedError. It also passes 0 to setMixedContentMode. The comment next to the first check says API 21, but the mode value has no explanation at all. The platform already has named constants for these: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. Using them means the code explains itself.

This is only a renaming. Each constant has the same value as the number it replaces, so the comparisons and the mode being set do not change. That includes the null checks on webView and settings. I am not reconsidering which mixed-content mode is right. The same clean-up applies to the literal SDK 26 checks in the video player and the UI-mode 4 checks in the media file selector, so those get the same treatment. No new test is needed beyond making sure the project compiles and the existing behaviour on both sides of each version boundary still holds.